An Attack order doesn't last. When a soldier's missile misses its target and hits something else, the soldier drops the target and stops firing at it. A player who orders an attack expects the soldier to keep shooting that target until it is destroyed or the player gives a new order.

Today, when a missile misses, it calls detach() on the shooter. That clears both attacking and target. So a shot that lands on another unit in its path wipes out the player's Attack order (command 52). The soldier then sits idle or picks a new target instead of firing again. The fix is for detach() to reset only attacking and leave target in place. The soldier then checks range again before its next shot, and the order holds until the target dies or the player replaces it. I prefer this to re-issuing the command from the missile's miss path, because that would put order state inside the projectile code. One thing still needs a look: whether any caller relies on detach() nulling the target, for example a target that has died, which the update code probably handles.

The test puts a soldier next to a wall it has been ordered to attack. It flies a missile from the soldier that hits a different enemy; I expect that enemy's hp to read 40 afterwards. It then runs the soldier's update five seconds later and checks that exactly one new missile exists and that its shooter is the soldier.